The store tests have drifted past their stated scope. Besides the favourite and saved-episode rules, they also check the generic preferences object store (a missing key returning null, a keyword list surviving a round trip) and a field-by-field round trip of an episode through a parcel. That makes the class noisy and harder to read as a statement of the store rules. The suite should be trimmed to the favourite and saved-episode stores, keeping only a focused check that a channel written to a parcel still comes back with its duration.

Right now the class header says it covers "the favourite, saved-episode and object stores". Most of its tests are about favourites and saved episodes through ChannelDbHelper and EpisodeStore. Two tests go further. missingKeyGivesNullAndStoredObjectsComeBack uses ComplexPreferences directly under "mypref": it checks that "SEARCH_HISTORY_LIST" reads as null when absent, then writes a KeywordList with "a" and "b", commits, and reads it back through a fresh instance. parcelsCarryEveryField fills an Episode with an episode number, season number, show id, release date and two stream URLs. It writes that episode and then channel("4") into one Parcel, reads the Episode back and compares a joined string of its fields, and finally asserts that the Channels read back has duration "90".

The generic object store is infrastructure, not a store rule, so it does not belong in this class. It probably gets indirect coverage anyway: the player tests read the saved VideoList back through ComplexPreferences under "mypref", so a broken round trip would likely show up there. The episode-parcel comparison is one long concatenated assertion that hides which field went wrong, and it ties this class to every Episode setter. I'll drop both and narrow the class comment to "the favourite and saved-episode stores". That lets the ComplexPreferences, KeywordList and assertNull imports go.

I still want parcel coverage for channels, because the duration is easy to drop when a Parcelable's write and read orders drift apart. So instead of deleting the parcel test outright, I'll reduce it to channelParcelCarriesTheDuration. It writes only channel("4"), rewinds with setDataPosition(0), and asserts that Channels.CREATOR gives back "90" from getDuration. Writing only the channel also means the result no longer depends on the episode being read off the same parcel first, which keeps the assertion about the channel alone. The Episode import stays because the helpers and remaining tests still build episodes through episode(...).

In the same pass, EpisodeStore's read and indexOf change, and the tab-list helper moves into AppTestSupport for the activity tests. The remaining favourite and saved-episode tests here should still exercise EpisodeStore's add, remove and lookup paths. I'll check that they still pass against the reworked read and indexOf, rather than assuming the trimmed class covers everything it used to.